With very long exposures or very slow line rates on the Dalsa Piranha4 adjust panel, the programmed exposure and line period come out shorter than requested. Changing from a long setting to a shorter one also leaves the timing scale stuck too high, because old scale bits in PRINC remain set. The registers should always match the requested timing, whatever the earlier settings were.

The scaling loop halves exp and lro and bumps scalrt while either count exceeds 0xffff, but its guard is scalrt <= 7, so it can run an eighth time and leave scalrt at 8. The follow-up branch then forces scalrt back to 7 and clamps the counts. The counts have already been halved eight times, though, so they are half of what a shift of 7 calls for. I'll stop the loop at seven halvings with scalrt < 7 and make the clamp fire at scalrt >= 7. If the counts already fit after exactly seven halvings, Math.min leaves them alone, so that case is unaffected. A line rate of 0 makes lro infinite, so it still runs through all halvings and ends clamped at 0xffff.

The second fault is in writing PRINC. The shift is ORed in at bit 7 without clearing the 3-bit field first, so a smaller scalrt after a larger one keeps the old high bits. I'll mask off 0x380 before the OR and leave the other bits alone. A test should check that an exposure needing more than seven halvings gives scalrt 7 with counts that match that shift. It should also check that going from a large shift to a small one leaves only the new shift in PRINC bits 7 to 9.